The report fragments keep their row lists in fields with numbered names: items3 in the AEO summary fragments, items4 in the LND results fragment, items5 in the results summary fragment and items6 in the census status fragment. A reader cannot tell from the name what a list holds, or how it differs from the base class's own items. I want each of these fields to have a name that says what it contains. The same goes for the comments that mention them. The fragments must behave exactly as they do now. This matters because subclasses such as the teacher summary fragment use these protected fields directly.

At present AeoSummaryFragment2 holds its rows in a protected ArrayList named items3. Several places work on that same list. loadData fills it from CisDatabaseHelper.getSummaries and recreates it if it is null. refreshData appends the total row with AppUtils.appendTotalRow and then binds it. createAdapter passes it to SummaryAdapter3, getItems returns it, and the level-change path clears and reloads it before deciding whether to fetch or show the offline dialog. The name tells nothing about the contents. The other report fragments have the same problem with items4, items5 and items6. Each of those is a separate list that sits alongside whatever the base class keeps.

The fix is a pure rename to something descriptive. These lists hold summaries from getSummaries, so I'll call the field summaries. The others follow the same idea: lndResults, pecSummaries and censusStatuses, each matching the database call that fills it. I considered folding these lists into a single field in the base class, since every fragment already exposes its list through getItems. I decided against it. The comments say these lists are kept apart from the base items on purpose, for example LndResultsFragment clears its list after super.loadData. Merging them would change behaviour, and this task is only about naming.

Because items3 is protected, AeoSummaryFragment reads it directly in createAdapter, getItems, refreshData and loadData. It has to be renamed in the same step or it won't compile. Other subclasses or classes in the same package probably touch these fields too, so I still need to search the project for every reference to items3 through items6 before I'm done. The comments that name the fields also need updating, including the note that the list is recreated if set to null and the CensusStatusFragment onItemClick comment. I'll keep the null checks and the clear-then-addAll order exactly as they are now.

There is no new logic to test. The compiler catches any reference I miss. A quick check should show that each fragment still loads, binds and totals its rows as before, and that getItems returns the very list the adapter was given. That matters because onItemClick in CensusStatusFragment indexes its list directly and depends on the positions matching the adapter.